The remote record map screen crashes or misbehaves in several early-lifecycle cases. A position fragment with only one number, such as "pos_2.35", crashes the screen instead of being ignored. An "extent" request made before the map has a size fails rather than fitting the records. Choosing a map type before the map is ready throws a null pointer error. The "show my location" setting is not applied when the map comes up. The screen should tolerate all of these: skip bad input, fit the extent once the map can, and keep the chosen map type.

Today the map setup block turns off the my-location button and then looks for a pending record. It never applies cbShowMyLocation to the map, so the blue location dot probably only shows up if something else sets it later. The fix is to call setMyLocationEnabled(cbShowMyLocation) right where the map is configured. The button stays disabled. Only the indicator follows the flag.

The position fragment handling splits "pos_lon;lat" into laSComponents and parses index 1 as latitude and index 0 as longitude. The try block only catches NumberFormatException, so a fragment with a single component throws an ArrayIndexOutOfBoundsException that escapes. I could check the array length before parsing. But a second catch that logs the same "Bad position fragment" warning keeps both failure kinds handled the same way, so I'll add that. I'll also correct the comment so it no longer says only the number format error is caught.

The extent case is the subtle one. CameraUpdateFactory.newLatLngBounds with a padding needs the map view to have a size, and moveCamera throws IllegalStateException when it doesn't. That happens when records load before the first layout pass. I'll build the CameraUpdate once, into a final local so a listener can capture it, and try the move. If the exception comes, I register a global layout listener on coMapView. It removes itself first and then repeats the move. The other route is the overload that takes width and height, but that needs a size I don't have yet either, so waiting for layout is the more direct fix. I use removeGlobalOnLayoutListener because it exists on older API levels. The anonymous listener also captures loMap, so I need to check that loMap is declared final where it's defined. Otherwise this won't compile on older Java.

One edge case: if the view's first layout still gives it zero size, the deferred move would throw again, this time from inside the listener. Since the view is normally sized by its first global layout, I'll accept that. Another: if the fragment is torn down before layout, the listener may never fire. That is harmless, because it only touches coMapView, loMap and loBoundsUpdate.

In the map type spinner callback, each branch calls coMapView.getMap() again. getMap() returns null while the map is not ready, and the callback crashes. I'll fetch the map once into a local. When it is null, I skip changing the type but still run coAdapter.setCurrentSelection(piPosition), so the user's choice is remembered. The mapping from the type ids in R.array.action_maplayers_maptypes_id to GoogleMap constants stays the same. Whether the stored selection gets applied when the map later becomes ready depends on other code, and I still need to look at that.

Tests should cover five cases. A "pos_" fragment with one component should log and leave the camera alone instead of crashing. A malformed number should still log as before. An extent request on a map that hasn't been laid out should end with the camera fitted to the bounds after the first layout, and the listener should be gone afterwards. Selecting a map type while getMap() returns null should not throw and should update the adapter's current selection. When the map comes up, its my-location state should match cbShowMyLocation.